Item labels in the list sometimes show the wrong style after scrolling. A discount label can show up with the plain text label style, or a plain label with the discount style. Each text label should always use the layout that matches its kind, even when list rows are recycled.

In ItemAdapter, when a row is rebuilt, the existing label view is reused whenever it is already a TextView. A fresh view is inflated only otherwise, picking mLabelDiscountLayoutId or mLabelTextLayoutId through LabelUtils.isDiscountLabel(label.getKey()). The check never asks which layout the reused TextView came from. So a recycled discount label can be handed to a normal label, or the other way round, and it keeps the old styling.

I'll work out the target layout id once, then reuse the view only if it is a TextView and its tag equals that id. Otherwise I inflate that layout and tag the new view with the id. Comparing through Integer.valueOf(...).equals(getTag()) also handles an untagged view with a null tag, which simply gets re-inflated once. I'm not choosing instanceof checks on a subclass, because both layouts probably produce a plain TextView. The image-label branch probably doesn't need changes, since it has only one layout. A test should bind a row with a discount label, rebind it with a normal label, and check that the normal layout is inflated. Rebinding with the same kind should reuse the view.